CompanyIndustryActivity never receives the trade id and name that callers pass as "id" and "name" extras, even though ARouter inject runs. So any preselected industry is lost and the screen always opens empty. The passed preselection should be picked up.

The javadoc on tradeId and tradeName says the ARouter inject call fills them from the "id" and "name" extras. Today they are plain package-private fields with no annotation. ARouter's inject only touches fields marked for autowiring, so they stay null even when a caller sends a preselection. The fix is to annotate both fields for autowiring and import the annotation. I give explicit key names because the extra keys are "id" and "name", while the field names are tradeId and tradeName. The default key would be the field name, which would not match.

The null case stays valid: when no extras are passed, both fields remain null, as the comment promises. The same missing annotation probably affects other activities that rely on inject, so those need the same treatment. A test should open the activity with "id" and "name" extras and check that tradeId and tradeName hold those values. It should also check that both are null when the extras are absent.